The generated view-binding class for the change-address screen pulls its helpers from a package named `b.a`, whose name is unclear. It calls `ClickListener`, `Utils.findViewAs` and `Utils.findView` there. None of these match the Butter Knife runtime helpers the project builds against. Sibling bindings have the same problem under other names, such as `ButterKnifeUtils` and `ViewUtils`. I want every binding on the standard Butter Knife internal helpers, with one naming scheme. Then the screens resolve against the real library, fail loudly when a view is missing, and keep the debounced button behaviour.

Today the binding constructor for `ChangeAddressActivity` fills its fields from `source`. It calls `Utils.findViewAs` with an id, a description such as "field 'titleText'" and a target class, for `TextView` and several `MoeInputForm` fields. It uses plain `Utils.findView` for `rootView`. It looks up `bt_change_address` with `findView` and keeps the result in `view7f090033`, so unbind can drop the listener later. It then attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onChangeAddressClicked(view)`. Both helpers come from `b.a`, and it is unclear what that package is. It is not the `butterknife.internal` API that Butter Knife bindings rely on.

The root cause is that the helper names drifted away from the library. The same drift shows up in other bindings under different spellings: `butterknife.a.ButterKnifeUtils`, and `b.a.DebouncingClickListener` with `b.a.ViewUtils`. I could alias or wrap these names in a local shim. I would rather not, because that keeps a parallel vocabulary alive. The library already provides `DebouncingOnClickListener`, `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` in `butterknife.internal`. Pointing every binding straight at those removes the indirection. The mapping is one to one:
- `findViewAs` becomes `findRequiredViewAsType`.
- `findView` becomes `findRequiredView`.
- `ClickListener` becomes `DebouncingOnClickListener`.

The ids, description strings, argument order and the `doClick` override all stay as they are.

A few details need care. `rootView` is a plain `View`, so it takes `findRequiredView` with no class argument. The button here has no field of its own, so its description keeps naming only the method. That differs from the account binding, where one lookup also feeds `castView` for `changeAccountButton`. The "required" lookups fail when the layout lacks the id. I am not certain the old `findView` behaved the same way. If some layout relied on an optional view, it would now fail at bind time, so every id here needs to exist in its layout. The debouncing listener drops clicks that arrive before it re-enables, which is the behaviour we want for the submit button.

Beyond this file, the same import and call rename has to reach the change-account, password-forgotten-detail and reset-password bindings. It also has to reach any remaining binding that still uses `b.a` or `butterknife.a`. The `B2PActivity_ViewBinding` superclass probably needs a look too, to confirm it uses the same helpers. Once everything is converted, nothing should import from those old packages.

A test should do four things:
- Inflate the change-address layout and bind it, then assert that each field, including `rootView` and the `MoeInputForm` instances, is non-null and of the expected type.
- Perform a click on `bt_change_address` and check that `onChangeAddressClicked` runs once.
- Check that an immediate second click is swallowed by the debounce.
- Check that binding against a layout missing a required id throws, with a message that includes the field or method description.